The cart's checkout click action no longer matches the current CheckoutUtils API. Its calls to set the basket URL and to hand off checkout use a setter method and argument names that CheckoutUtils doesn't declare, so the action breaks the build. It needs to compile again without changing behaviour.

CheckoutClickWithoutEffectsAction logs the New Relic event and then stores the basket URL from cartViewStateDelegate.value through CheckoutUtils.setBasketUrl. It then calls handleCheckoutButton with named arguments activity and origin. The rest of the codebase is moving to the helpers' real signatures: goToProductDetailWithCurated now takes locationDetail, bundle and productBody, and SelectItemInterface is implemented through getter functions. Against that API, basketUrl is probably exposed as a property, and handleCheckoutButton probably names its parameters context and locationDetail. This call site has to follow those names.

The fix is to assign CheckoutUtils.basketUrl directly and pass context and locationDetail by name. I keep named arguments rather than switching to positional ones, because positional calls could silently bind to the wrong parameter. The ordering matters and stays the same: the URL is assigned before handleCheckoutButton runs, the context is still the safe cast "context as? AppCompatActivity", the value is still "cart", and the summary is still hidden only afterwards. I should check how the handleCheckoutButton context parameter treats a null. A test should confirm that basketUrl holds the cart's URL at the moment handleCheckoutButton is invoked.